The Robolectric tests repeat the same dialog-handling boilerplate in several places. GalleryTest has its own private helper for picking a labelled entry from the latest list dialog, and BackgroundPhotoTest repeats that same loop inline inside its photo-button helper. GalleryTest also spells out the delete-and-confirm sequence twice in a single test. This duplication makes the tests noisy, and the copies can drift apart when the dialog layout changes. I want one shared way to choose a list-dialog item by its label that every test uses, and a shorter delete-and-confirm step within the gallery test, with test behaviour unchanged.

Right now GalleryTest has a private static pickItem(int label). It takes ShadowDialog.getLatestDialog(), finds the ListView by R.id.dialog_list, walks the adapter until an item's toString() equals the label's string, performs an item click at that position, then settles. BackgroundPhotoTest's choose() does the same walk inline. The difference is that it resolves the label through main.getString rather than the dialog's context. The multi-save gallery test also repeats the same three steps twice: click gnbButtonDelete, click dialog_positive_button on the latest dialog, settle.

I'm moving pickItem into TestApp as a public static, since that is already the shared home for helpers like settle, stroke and paintView. GalleryTest can then import it statically, and BackgroundPhotoTest's choose() can call TestApp.pickItem(label) before reading the next started activity. I'll keep the dialog-context lookup. For BackgroundPhotoTest that should give the same string as main.getString, though I should confirm the dialog's context resolves the same resources. One edge case is worth noting: if the label is never found, the loop runs off the end of the adapter and throws. That is acceptable in a test, and the behaviour is unchanged. TestApp will need imports for Dialog, ListView and ShadowDialog. Both test files can drop their ListView import.

The delete-and-confirm sequence only appears in GalleryTest, so a private deleteCanvas() there is enough and doesn't need to be shared. No production code changes. The check is simply that GalleryTest and BackgroundPhotoTest still pass with the same assertions, which shows the shared helper picks the same item and settles the same way.